The sleep signs screen's binding exposes its views under placeholder names: a "header image", four numbered "sign cards" and thirteen numbered "tile labels". Code that fills the screen cannot tell from a name which label holds the heart rate maximum and which holds the HRV unit, so it is easy to write a value into the wrong view. The fields should say what each view is: the back button, the four metric tabs, the title, and each metric's value, unit and separator. The class comment should describe these the same way.

Right now ActivitySleepSignsBinding is an abstract ViewDataBinding with eighteen final, @NonNull fields: one ImageView called headerImage, four RCLinearLayouts called signCardOne to signCardFour, and thirteen CustomTextViews called tileLabel1 to tileLabel13. The constructor takes the root View and then those eighteen views, and assigns each argument to its field purely by position. It then calls super(null, _root, 0), so no binding component is passed and no observable fields are tracked. The class comment says the same thing in generic terms: a header image, four sign cards, thirteen labels.

The problem is the names, not the behaviour. Someone who fills this screen has to remember that tileLabel4 is the heart rate maximum and tileLabel9 is the HRV unit, and nothing stops them from swapping two of them. The image at the top is really the back button, so "headerImage" is also misleading. I want each field named for its role. The first view becomes btnBack. The cards become tabAwakeningTimes, tabHeartRate, tabRespiratoryRate and tabHrv. The texts become tvTitle and then, for each metric, its value views followed by its unit. Heart rate and respiratory rate each have a Max, a Min, a Separator and a Unit.

I am keeping the constructor's shape exactly as it is: same parameter types, same count, same order, and the same super call. I only rename the parameters and fields. I could regroup the parameters so that each metric's views sit together with its tab. But since binding is strictly positional, reordering would silently rebind views for every caller, which is the hazard the existing comment already warns about. A rename leaves every constructor call site compiling and behaving the same. Only code that reads the fields by name is affected. The null handling also stays as it is; I am not adding checks in this change.

The main risk is the mapping itself. The new name at each position has to describe the view that actually arrives there, and the order tvTitle, awakening times, heart rate, HRV, respiratory rate is probably the order the views are passed in. I still need to confirm that against the layout and against whatever constructs this binding. Otherwise I would just be giving the wrong view a more convincing name. The separators are the views most likely to be confused, because heart rate and respiratory rate each have one and they look alike.

Anything that currently reads headerImage, signCard*, or tileLabel* has to move to the new names. That is probably the sleep signs activity and perhaps an implementation subclass of this binding; both still need a look. The same kind of clean-up is happening nearby. ItemSleepEvaluationBinding's icon and text become emotionIcon and evaluationText. Several placement-screen holders arrive with descriptive field names from the start. So I should keep the naming style consistent with those. I will also update the class comment and the field-group comment to talk about the back button, the tabs, and the title and value texts.

A test should construct the binding with eighteen distinct views, one per position, and check that each named field holds the argument from its expected position: btnBack the first, tabHrv the fifth, tvTitle the sixth, tvRespiratoryRateUnit the last. That pins down the positional contract, so a later reordering of parameters fails loudly instead of quietly swapping views on screen.